FutureCompletionCallback spells out the fully qualified androidx.concurrent.futures.CallbackToFutureAdapter.Completer in both its field and its constructor signature. That makes the declarations long and harder to read. It should use a normal import, with its behaviour and public shape left exactly as they are.

Right now FutureCompletionCallback implements futures.ResultCallback. It holds a removeNulls flag, a completer and a timeoutFuture. The completer's type, CallbackToFutureAdapter.Completer, is written with its full androidx package path in two places: the public final field and the constructor parameter. The constructor line wraps awkwardly because of it. Nothing here is broken. It is a readability problem that seems to be part of a wider cleanup of imports across the module, since other files are having their imports reworked at the same time.

I'll add an import for androidx.concurrent.futures.CallbackToFutureAdapter and refer to the nested type as CallbackToFutureAdapter.Completer. I could import Completer directly instead, but keeping the outer class name makes it clear which Completer this is. The raw type stays unparameterised as it is today, so the field and constructor signatures resolve to the same types. Callers don't change, and no behavioural test is needed. Compiling the file and the code that constructs it is the real check, and I should probably look for a name clash with any other CallbackToFutureAdapter in scope.